The local greenDAO database only stores Tencent authority records. The synced message list and the customer-service conversation have nowhere to persist. Unread counts, read state and the customer-service thread therefore cannot survive between syncs or app restarts. Both need proper tables the app can query.

Today DaoMaster only knows about TencentAuthorityBeanDao. createAllTables and dropAllTables touch that one table, and the constructor registers only that DAO class. The message list sync and the customer-service thread need their own tables. Those are NewMessageListBeanDao and CustomServerBeanDao, the latter keyed by the String msgId. They have to be created, dropped and registered the same way. DaoSession builds each DAO by cloning the config from daoConfigMap, so a DAO class that DaoMaster does not register gives no config to clone. That is probably why registration has to sit in the constructor and not only in the table helpers.

I follow the existing one-line-per-DAO pattern rather than anything custom. DaoSession also needs fields, getters and identity-scope clearing for both new DAOs. Installs that already have the database probably need a schema version bump or a migration, and that still needs a look. A test should run a sync and then check that message rows and customer-service rows can be read back through the session's DAOs.